The coroutine body class that runs the image load, category merge, overlay animation, account creation and selection steps is typed against its own scope type and its own helper objects. Because of that it cannot be handed to the standard kotlinx coroutine builders that expect a real CoroutineScope receiver. The suspend marker, error reporting, blank-string checks and exhaustive-branch failure also go through local helpers instead of the standard library. The class should speak the standard Kotlin and kotlinx.coroutines types and idioms, matching the sibling coroutine classes being moved over at the same time.

SuspendTaskJob extends SuspendLambda and implements Function2 over a local CoroutineScope2 type, so its invoke and create take a CoroutineScope2. Kind 2 casts `first` to CoroutineScope2 before starting the two OverlayAnimationTask children. invokeSuspend compares results against CoroutineSingletons.COROUTINE_SUSPENDED. Out-of-range stages call Logger2.error with "call to 'resume' before 'invoke' with coroutine" and then return null. The account-creation path tests the note with StringChecks.isBlank. The painter conversion falls into BranchGuard.unmatched() when the response is neither success nor ErrorResponse.

The core problem is the scope type. A lambda shaped as Function2<CoroutineScope2, Continuation, Any?> does not fit what launch or async expect, which is a CoroutineScope receiver. Other coroutine classes, like SuspendCollectLambda, OperationCoroutine and SearchViewModelLambda, are moving to kotlinx.coroutines.CoroutineScope at the same time. If this class stays on the local type, it becomes the odd one out. So I import kotlinx.coroutines.CoroutineScope and use it in the Function2 signature, in invoke, in the kind 2 cast, and in the doc comment on `create`.

The other helpers are worth replacing in the same pass, because each has a direct standard form. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics. error(...) reports the bad stage. note.isBlank() replaces StringChecks.isBlank. A plain `throw NoWhenBranchMatchedException()` replaces BranchGuard.unmatched(). The code suggests an alternative: keep the helpers and make them delegate to the standard calls. That would leave two names for the same thing, and the sibling files are already using the standard forms, so I drop the indirection instead.

There is one real behavioural point. error() always throws IllegalStateException, so for an unknown stage the body now fails loudly instead of returning null. The `return null` after it becomes unreachable, and so does the one after the NoWhenBranchMatchedException throw. The compiler will probably warn about both. I keep them for now so the control-flow shape stays as it is. The doc on `stage` still says an unknown stage makes the body "log an error and return null". That no longer describes the behaviour, so it needs a look and probably a rewrite. I also need to check `note`. If `ww.note` is nullable, the `isBlank()` call does not compile, and it would need `isNullOrBlank()` or an explicit guard. Probably StringChecks.isBlank accepted null, so the nullability is worth confirming. The java.util.concurrent.CancellationException import is a separate matter and I leave it alone here.

Beyond this file, every caller that builds or invokes SuspendTaskJob with a CoroutineScope2 has to pass a kotlinx CoroutineScope instead. That includes the places that launch kind 2 and use its `first` as a scope. Once nothing references CoroutineScope2, CoroutineSingletons, Logger2, StringChecks and BranchGuard, those probably become removable. Their remaining users in other files still need a look before deleting anything.

Tests should pin down the following. Invoking the lambda with a real CoroutineScope starts each kind at stage 0. Kind 2 launches both animation children in the supplied scope and returns Unit at stage 4. Forcing an out-of-range `stage` now raises IllegalStateException with the exact message "call to 'resume' before 'invoke' with coroutine". A blank note yields a null note in AccountCreateRequest, and a non-blank note passes through. A response that is neither success nor ErrorResponse throws NoWhenBranchMatchedException.